Permission names are written as raw string literals such as "android.permission.CAMERA" in the permission naming helper and in the fragments. A typo there compiles and then fails without any error. The permission checks and mappings should refer to Android's own permission definitions instead.

Today `PermissionHelper` maps each permission it recognises to a Chinese display name. It matches hard-coded strings: the storage trio MANAGE, READ and WRITE_EXTERNAL_STORAGE, plus CAMERA and RECORD_AUDIO. Anything else falls back to the text after the last dot. Tab2Fragment and HomeFragment pass the same kind of literal to `XXPermissions.isGranted` and to the requester. If one spelling drifts, that permission quietly gets the fallback name or is never reported as granted, and nothing flags it. Switching to `Manifest.permission` constants lets the compiler catch it.

These constants are compile-time string constants, so they are still valid as `when` branch conditions. Their values should match the literals they replace, so behaviour should not change, and the `else` fallback still covers other permissions. MANAGE_EXTERNAL_STORAGE only exists from API 30, so the compile SDK probably has to be at least that. That still needs a check. I also need to update the remaining fragment call sites. A small test should check that each constant still maps to its display name and that an unknown permission returns its last segment.